The bookshelf should have a predictable order. Pinned books come first. Next come books whose update flag is off, which are treated as stale. The rest follow with the most recently read first. When a book is opened and read, the shelf that is already on screen should move it to its new place as soon as the reader is left. Users expect the book they just read to be easy to find without restarting the app.

The shelf's ordering rule needs to be stated and pinned down. Four books make the rule visible: one pinned with an old read time, one with `setIsUpdate(false)`, and two plain ones with different read times. The pinned book must lead even though it is not the most recent. The book with the flag off comes next, ahead of a plain book that was read more recently. The remaining two follow in descending read time. If the shelf only sorted by read time, the flagged book would land behind the newest plain one, so this setup separates the two rules. Which way `isUpdate` reads depends on how the shelf and sync code treat it, and that still needs a look.

The second half covers re-sorting. I tap the last card (index 3), start `ReadActivity` from the intent that was fired, and wait until the chapter `SeekBar` reports a max of 2 so the catalogue has loaded. Then I pause the reader. Pausing should save the record with a fresh read time. The view that `MainActivity` already shows must then move that book above the other plain book, while it stays below the pinned and flagged ones. The main activity is never resumed here, so the shelf probably has to refresh from a save notification rather than from its own lifecycle. That path may need work. `at(...)` and `change(...)` in the base class make it easy to set the read times.